On the short-video player, tapping 连麦 and confirming the dialog does nothing: no call is placed to the video's author. Confirming should ring the author exactly as a call started from their profile does, so viewers can reach the author from a video.

In VideoPlatFragment, the confirm callback of the 连麦 dialog dismisses the dialog and then checks otoOChatPresenter. Only the oto path in this class assigns that field. When the viewer comes straight from a video, it is still null, so the null check skips setCallBack and the call entirely. The fix is to build the presenter inside confirm, targeting the video's author. OtoOChatPresenter takes a UserBean, but video.userinfo is a different bean. So I round-trip it through fastjson, parsing the JSON string into UserBean, which needs the UserBean import. I pass call type 2 to mirror the profile call. I could have routed through oto instead, but that would entangle unrelated setup.

A test should credit the viewer with coins, tap tv_video_oto, and confirm. It should then see "正在等待对方接听...", check that the IM text sent from viewer to author carries status 1, and hang up to leave a clean state.